The public helpers in UiCodeUtils (getUiCode, parseEvent, getRecord) name their string parameter eventId, and getUiCode's doc comment says "eventId" and "id". The value these helpers take is used as a UI code, so the name misleads callers about what to pass. Rename it and reword the comment so both say "UI code", without changing any behaviour.

Each of the three helpers takes one string. It returns null, or an empty string for getUiCode, when that string is empty. Otherwise it passes the string on to PageClient.getNextPage to find the matching Page. getUiCode returns that page's uicode. getRecord prefers PageEventUtils.findFirstClick and falls back to page.getLastEvent. Nothing in this class treats the argument as an event identifier. It is the key the page lookup takes, and I am treating it as a UI code. Because the parameter is called eventId, someone reading a call site could pass an actual event id and get no match without any error.

I am only renaming the parameter and rewording getUiCode's Javadoc to "matched to uiCode" and "when the code is empty". Method names and signatures stay the same, so callers compile unchanged. The parameter name is not part of the binary interface. Renaming parseEvent itself might read better, but it is public and would ripple into callers, so I am leaving it alone. The empty-input guards and the null and fallback logic stay exactly as they are. A test should pin down that empty input still yields "" from getUiCode and null from parseEvent and getRecord, to confirm nothing changed in behaviour.